The interstitial ad classes (InMobi, AppLovin, AdMob, and the AdMob full native ad) track each ad id's load state with bare integers: 0 for never loaded, 1 for loading, 2 for loaded and -1 for failed. These numbers are repeated across every init, load callback and availability check, so a reader has to decode them from comments, and a typo would go unnoticed. The state checks should use shared, named values that mean the same thing in every ad platform class. Loading, reload and availability behaviour must stay exactly as it is today.

In this InMobi interstitial class, `pageAdStatusMap` maps a platform placement id to an integer. In `init`, a missing entry defaults to 0. A status of 1 returns early because a load is in flight. A status of 2 with a cached `pageAd` that is still ready also returns early. Anything else goes on to build a new `InMobiInterstitial`, call `load()` and mark the id as 1. In the listener, `onAdLoadSucceeded` writes 2, and `onAdLoadFailed` removes the cached ad and writes -1. `isAvailable` requires status 2, a non-null ad and `isReady()`. The meaning of each number lives only in the comments, and the same numbers are repeated in the AppLovin, AdMob interstitial and AdMob full native classes.

The problem is readability and consistency, not wrong behaviour. Every class encodes the same four states by hand, so a slip such as writing 1 where 2 was meant would compile without complaint. I want one shared vocabulary. I'll use `AdConstant.AD_LOADED_NOT`, `AD_LOADED_ING`, `AD_LOADED_ED` and `AD_LOADED_ERROR` from `com.zalravo.app.ad.constant.AdConstant` and import them where needed. I need to confirm that `AdConstant` defines these four names with the values 0, 1, 2 and -1, adding them if they are missing. The swap is only neutral if the numbers match, because the existing comments still describe the states by number.

I considered an enum or a sealed class for the status, which would be more type-safe. But that means changing the map value types in every implementation and touching any other code that reads these maps. Plain integer constants keep the map types and any stored values unchanged, so the change stays mechanical and low-risk across four classes.

The edge cases are the defaults and the ordering. The `?: 0` fallback on a missing entry must become the "not loaded" constant. That keeps a missing id and an explicit 0 behaving the same, and both still fall through to a fresh load, as a -1 does. An expired ad with status 2 that is no longer ready must still reload. The order of `load()` followed by marking the id as loading stays as it is. I am only renaming values, not moving assignments. The same applies in the other classes. AdMob interstitial sets loading after `InterstitialAd.load` is issued. The full native class sets it before building the request and writes the error state when the native ad has no call to action. Each of these keeps its position.

For tests, I'd pin the state machine per class with the SDK calls faked. A fresh id starts a load and is then reported as loading. A second `init` while loading does not start another request. A successful callback makes `isAvailable` true only when the ad is ready. A failure sets the error state and lets the next `init` load again. A test that asserts the four constants equal 0, 1, 2 and -1 guards against anyone renumbering them later.